File-type handling uses bare numbers (1 for photo, 2 for video, 3 for voice, 4 for other documents) across chat, notices, uploads and file history. The intent is unreadable and easy to get wrong. These checks should refer to one shared, named definition of the file types instead.

In the chat screen, the type that PhotoGetPathByUrlUtil.getFileType returns for the path goes through a switch. Case 1 calls onSelectImg, case 2 calls onSelectVideo with a thumbnail, and everything else is sent as a plain file. The same literals appear in the signal dispatcher, the notice dialog, the broadcast list, the upload model, the multimedia report server, the history views and the file manager tabs. Nothing ties these numbers together, so a reader has to guess what they mean, and any change to the codes would have to be hunted down by hand. I'm putting named int constants for photo, video, voice and text in a shared place under thc.utils.constant.CommonConstant and switching every comparison and case label over to them.

The constants have to be compile-time static finals, or they can't be used as switch case labels. Their values must stay 1, 2, 3 and 4, since getFileType and the stored pojos still produce those numbers, and the upload model remaps them to the server's own codes. Behaviour should not change at all. A small test should check that each constant equals its old literal and that getFileType still maps image and video paths to PHOTO and VIDEO.